The start tests build MainActivity and never destroy it, so each test's activity and its composition stay alive after the test ends. Every test should tear down the activity it started, so nothing from one test keeps running into later tests or the rest of the run.

Today `start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. After that, only the activity is left, and nothing can drive it through destroy. Its composition probably keeps whatever recomposition or frame work it schedules on the main looper, and that can leak into whichever test runs next under the same runner. I'll keep the `ActivityController` in a static field, since `start()` is static and other tests probably call it. Then an `@After` method calls `destroy()` on it and clears the field. The null check matters because a test that never calls `start()`, or one that fails inside `setup()`, leaves the field empty.

I also keep returning `started.get()` as before, so callers don't change. The renderer tests have the same leak with `CompositionRoot`, so they need an `@After` that disposes the root. There, the root is kept in a field in `show()`. A check worth pinning down: after teardown, no composition from an earlier test is still running.